The confirm button on the set-meal purchase screen builds its white, 16dp label through a `spanBuilder` that this screen never declares, and its two payment branches do it in different ways. Nearby screens each use their own static HTML/span helpers for the same job. Please make this screen, and the others that style text by colour and size, use one shared helper, so coloured amount labels look the same everywhere and stop depending on scattered utilities.

Today the confirm-button label in SetMealBuyActivity is styled in two ways. When the balance falls short and a recharge is needed, it calls `spanBuilder.buildColorSizeText` with "#FFFFFF", `ScreenUtil.dip2px(16)` and "确认协议并支付 … 元". When the balance is enough, it calls `spanBuilder.buildColorSizeHtml` and passes the result to `spanBuilder.fromHtml`, with the amount given in 球币. This class has no `spanBuilder` field and imports no type for it, so the name probably does not resolve here and needs a look. The inconsistency matches the other screens: RewardDetailsActivity uses `HtmlFormatter.fontText`/`fromHtml`, while FundamentalsFragment and BallBettingDetailActivity use `SpanTextBuilder.fontTag`/`colorText`/`fromHtml`.

I'm standardising on the `com.windo.common.util.SpanBuilder` instance API. Each screen gets its own private final `spanBuilder` field, builds the fragment with `colorText` (or `boldSizeText` for the bold price parts), and converts it with `toSpanned`. Both branches here then follow the same path, so they only differ in the amount and the unit. The recharge branch now goes through the same `colorText`/`toSpanned` route as the balance branch. The inputs are numeric amounts and fixed Chinese text, so nothing in them should need escaping. The other screens migrate in the same pass. Separately, BallBettingDetailActivity's private `setImmersive` becomes `setImmersiveBar`, and its call sites need updating. A test should check both branches: white text at 16dp, with `payAmount` and 元 in the recharge case, and `setMealPrice` and 球币 in the balance case.